The picker grid's scroll listener carries the picker's entire paging state, sixteen fields, only so it can call the page loader. The same loading is already bundled for the viewer. The scroll listener should reuse that bundle, so the load arguments are listed once and cannot drift apart.

Right now PickerScrollListener stores layoutManager and items, plus isLoading, hasMore, closed, generation, offset, pageCounter, chipSelectedPos, activeSource, adapter, loaderRef, emptyText, bgExecutor, activity, allowImages and allowVideo. It only needs the extra fields to pass them straight into MediaPickerHelper.maybeStartLoad once the last visible position is within 30 of items.size(). ItemRemovalCallback already holds those same arguments, in the same order, and runs maybeStartLoad when the viewer reaches the end of the loaded items. That leaves two parallel copies of one long argument list, and they can drift apart.

I'll have the listener keep layoutManager and items for its threshold check and take an ItemRemovalCallback that it runs when the threshold is reached. A new dedicated runnable type would only duplicate the callback again. The scroll condition itself stays as it is, and maybeStartLoad still guards against a concurrent load and against there being no more rows. I also need to update the callback's doc comment, since it now serves the grid as well as the viewer, and the listener's doc comment. A test should check that scrolling past the threshold triggers exactly one load, with the same state the viewer path uses.